Icon pack lookups fail for some users because the drawable resource name built from a component key is lowercased using the device's locale. On a Turkish locale, for example, "I" becomes a dotless ı, the name no longer matches the pack's drawable, and the themed icon is not found. Lookups should give the same result on every device locale.

In UiTask, the code takes the substring of componentKey between start and the closing brace, lowercases it with Locale.getDefault(), and replaces dots and slashes with underscores. The result is passed to packResources.getIdentifier as a drawable name in packName. Resource names are fixed ASCII identifiers, so a language-sensitive lowercasing is wrong here. Under Turkish or Azeri defaults, an uppercase I in a package or class name maps to a dotless ı. The name then matches nothing, getIdentifier returns 0, and the pack icon is skipped.

Using Locale.ROOT makes the lowercasing locale-neutral. That is the standard fix and is smaller than building a manual ASCII lowercase helper. The comment describing the default locale needs to say the root locale instead. Other toLowerCase calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish and check that a component key such as com.foo.app/com.foo.app.Main produces com_foo_app_com_foo_app_main.